SceneManager is hard to read and partly misleading. A private helper called "stopChecks" actually starts SceneChecker and SceneTimer, so anyone reading the recheck timer or the enable branch concludes the opposite of what happens. Other local names mislead too: a config policy is called "scene", and a processor is called "sceneSat". There are also pointless local copies of the context field, a bare hour constant, and explicit Integer boxing. Please tidy the class so names say what the code does. Runtime behaviour must stay exactly the same: same checks started and stopped, same timings, same stats.

In SceneManager the private method stopChecks calls SceneChecker.getInstance().start() and SceneTimer.getInstance().start(). Its two callers are the else branch of the enable path, which then goes on to scheduleCpuCheck, and onRecheckTimer, which clears the restart time and logs that detection restarted. Both callers plainly mean "start". The real stopping happens elsewhere in the method that calls SceneTimer.getInstance().stop() and SceneChecker.getInstance().stop() before scheduling. So the name is wrong and nothing else is. I'll rename the method to startChecks and update both call sites. I won't change what it does, because the callers' logic and the log message already expect it to start things.

The remaining problems are local readability issues. The scene-building method and recordTrigger each declare a local Context that shadows the context field and holds the same value. Removing those locals and using the field directly changes nothing. In the scene-building method I'll also make the setSceneEnabled call use the bare field, so it matches the rest of the method. In the scheduling branch, the SceneConfig.Policy local is named scene, which clashes with the processor-related names everywhere else. I'll call it policy. I'll also replace the literal 3600000L with DateUtils.HOUR_IN_MILLIS. Both are a long of the same value, so intervalHours times it gives the same timeout. In trigger, sceneSat becomes processor.

The reportStat calls currently pass Integer.valueOf(1). Passing the literal 1 relies on autoboxing, which gives the same result if the parameter is an Integer or Object. It still needs a look at the StatsReportHelper.reportStat signature. If an overload takes a primitive int, the literal would pick a different overload than the boxed value does. That would be a behaviour change I don't want. If there's only one signature taking an object, the edit is safe to make.

DateUtils has to resolve in this file. It is probably android.text.format.DateUtils, so I need to confirm that the import is present or add it. No other file should need edits, because stopChecks is private and the renamed identifiers are all locals. I'll check that nothing else in the class, such as a reflection lookup or a log string, mentions the old method name.

Since the behaviour is meant to be unchanged, tests should confirm it is. Triggering the recheck timer should still leave SceneChecker and SceneTimer running, and restart time should be reset to 0. The enable path should start both in the same branch as before. The computed trigger time should still be unchanged for given intervalHours and maxCount values. The two stats should still be reported with value 1, and the second only when isRepeatShow is true.